The game mode service's low-latency controller is switched on and off by the wrong setting. Turning the tap cleaner on or off changes it, while the low-latency mode setting drives a different service slot. The low-latency setting should control it, and the tap cleaner should not affect the service.

In this `when`, branch 5 collects `settings.getTapCleanerEnabled()` into `GameModeSettingCollector(gameModeService, 4)`. Branch 6 collects `getLowLatencyModeEnabled()` into slot 5. Service mode 4 is the low-latency controller, so the tap cleaner toggle is flipping it, and the real low-latency setting lands in slot 5. The tap cleaner is meant to run from the home screen, so the service should never see it.

I am pointing both branches 5 and 6 at the low-latency flow and at slot 4, with a comment saying why. I keep branch 5 rather than deleting it because the branch numbers are probably fixed by whatever drives this collector. Two collectors push the same value into the same slot, which should be harmless. Slot 5 no longer gets a collector from these branches. I still need to check whether the service reads slot 5 for anything, and that the home screen now runs the tap cleaner. A test should pin down two things: toggling the tap cleaner leaves service mode 4 unchanged, and toggling low-latency mode updates it.